Changing the admin password has two faults. The new-password and confirmation fields are compared without regard to case, so "chief" and "CHIEF" are accepted as matching. A password whose bytes run past the 32-byte field either crashes or spills into the next field. Mismatched case should keep the dialog open, and a long password should be cut to fit its field.

At present ConfirmAdminPasswordListener checks the two new-password entries with equalsIgnoreCase. Entries that differ only in case therefore pass, and the device is then set to whichever one was typed in the new-password field. The 64-byte request puts the old password at offset 0 and the new one at offset 32, but each arraycopy copies the full getBytes() length. An old password longer than 32 bytes writes over the new-password field. A new password longer than 32 bytes runs past the end of the buffer, and arraycopy throws. The fix is an exact equals and a copy length capped at 32 bytes for each field. I keep the fixed layout the device expects instead of rejecting long input, because the camera keeps 32 bytes anyway.

ConfirmDevPasswordListener has the same comparison and the same copies, so it gets the same fix. Tests should check that "chief" against "CHIEF" leaves the dialog open, and that a 40-character password closes it and then works as the login.